Several callback dispatchers, including the background task dispatcher, implement project-local interfaces for "run an action" and "a network request failed" instead of the RxJava and Volley interfaces that the rest of the code actually works with. They cannot be handed straight to RxJava subscriptions or Volley requests, and the error path for this dispatcher notifies the wrong kind of target. The dispatchers should plug directly into RxJava as completion actions and into Volley as error listeners. A failed request should still reach the target's callback error handler.

Today BackgroundTaskDispatcher implements ErrorConsumer and RequestResult.FailureListener. Its onFailure(RequestFailure) casts target to NetworkAdSource and calls callback.onError(). The other dispatchers I am touching (UiEventDispatcher, CallbackDispatcher, MultiActionHandler, EventDispatcher, DispatchCallback, PickerCallbackDispatcher and a_2) each import an ErrorConsumer, from six different packages between them. MovieDetailsActivity assigns Functions.EMPTY_ACTION to an ErrorConsumer variable. So these local types are doing the job of io.reactivex.functions.Action and Volley's Response.ErrorListener, and keeping them means every caller needs its own adapters.

I will make the dispatchers implement Action and Response.ErrorListener directly, and rename the failure method to onErrorResponse(VolleyError). The run() this class already uses for its kind branches should satisfy Action. In BackgroundTaskDispatcher the error branch will cast target to ChoiceCallback and call its callback.onError(). I expect whoever builds this dispatcher for request errors passes a ChoiceCallback, but I still need to check each construction site. onErrorResponse does not look at kind, so a wrong target still throws ClassCastException, the same as the class comment already says.

Every import of the old ErrorConsumer, RequestFailure and RequestResult needs a look, and so do their declarations. In MovieDetailsActivity, FailureHandler also gives way to CallbackAdapter. A test should check that onErrorResponse with a ChoiceCallback target calls its callback's onError exactly once. It should also check that the dispatcher works both as a Volley error listener and as an RxJava completion action.